The weather requests built in WeatherRepository (the 40-day daily forecast, the customizable weather call and the 15-day forecast) still use the request field names of an older API contract. The request types now expect a different set of parameter names, so these call sites need to follow them. Each request should keep sending the same values it sends today: the address text, the plan/config string, the coordinates where available, and the city code. Only the field names should change, so that forecasts keep loading.

Today each request is built with named arguments: locationText for the address, weatherPlan for the StringDecoder.decode result, weatherLat and weatherLon for the coordinates, and cityCode for the local cityCode. GetWeather40DailyForecastRequest is built once and GetCustomizeWeatherRequest three times. The request types have moved to a new set of names (cityCode, configType, latV2, lngV2, cityName), so all four sites must switch or they stop compiling. I am keeping the mapping by position. The address now goes into the field called cityCode, the plan string into configType, the coordinates into latV2 and lngV2, and the local cityCode into cityName. The names read oddly against the local variables, but the values reach the same slots as before. Renaming the local variables would add churn without changing what goes on the wire.

The 15-day call passes no coordinates. It should still pass only address, plan and city code, so latV2 and lngV2 probably fall back to their defaults. I should check that. Other callers of these request classes outside this file probably need the same update. The nearby AppChannel.netType and PreferenceStore work is separate from these requests. A useful test would serialize each request and check that the keys are the new names and the values match the inputs. It should also check that the 15-day request leaves the coordinate fields at their defaults.